The lite message classes are inconsistent. Some extend one base type, override differently named dispatch methods, and return a mix of layout, info and builder types. ReactionRequestMessage should line up with the common message base and schema-info contract so it compiles and behaves like its siblings.

ReactionRequestMessage extends LiteMessage. Its dynamicMethod takes a LiteMessage argument, and for method 3 (offset 2 after subtracting 1) it returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and the objects array. Its siblings use MessageLayout, MessageFactory or LiteMessageInfo for that slot, and some override dispatch or dispatchMethod instead of dynamicMethod. The message classes are being moved onto one base, LiteMessageBase, with one info type, RawMessageInfo. This class has to follow, or its override signature will no longer match the base.

I'm changing the superclass, the parameter type of dynamicMethod and the info constructor. Nothing else changes: the other switch cases and the field-name objects array keep their current values. I'm not adding a local builder class. Whatever case 4 returns is outside this edit and still needs a look, since siblings now return MessageBuilder there.

A test should check that each method code still returns the right kind of object. Code 1 gives the byte 1, code 3 gives a RawMessageInfo tied to DEFAULT_INSTANCE, and code 4 gives a fresh instance.